The test class for CCSDK carries its own try/catch/fail helper and a private functional interface so it can capture the message of an expected ActivateFailedException. This is boilerplate that JUnit already provides. The tests should use the standard JUnit facility and behave the same, so the test code is smaller and more idiomatic.

Right now `activationFailure` takes a private `ThrowingCall`, runs it, and returns the message of the `ActivateFailedException` it catches. If nothing is thrown, it calls `fail` and then returns null, which only exists to satisfy the compiler. JUnit's `assertThrows` does the same job: it fails when nothing is thrown, and it returns the typed exception. JUnit's `ThrowingRunnable` declares `throws Throwable`, so it can stand in for `ThrowingCall` directly. The callers pass lambdas, and those should still compile because their bodies only throw checked `ActivateFailedException`.

One difference is worth noting. Under the old helper, any other exception type simply propagated. With `assertThrows`, an unexpected exception type becomes an assertion failure that wraps it. That is fine, and arguably clearer. I keep the helper's name and signature shape so the call sites stay unchanged. `fail` is no longer used, so its import goes, and `assertThrows` and `ThrowingRunnable` are imported instead. The project's JUnit version should be 4.13 or later for these to exist; that still needs a look at the build config. The existing tests already pin the expected messages, so no new test is needed.